Renaming a recorded track from the track list isn't covered by any test. We need to confirm that picking a track and choosing Rename opens the edit screen with the current name filled in. Saving a new name should then close that screen, and the track should keep the new name afterwards.

The TracksTest suite already drives the track list through Robolectric and checks persisted names, for example after recovering a walk. What it lacks is coverage of the rename path that starts from the list's action mode. I'm adding a test rather than touching production code. It clicks the first row to start action mode and idles the main looper. Then it fires the Rename item, id 201, through the existing actionModeItem helper. Finally it builds EditTrackActivity from the intent the screen started, reusing the started helper.

The test should pin down three things. The trackName field is prefilled with "Harbour walk", which is probably the seeded first track. Triggering IME_ACTION_DONE on the description field saves and finishes the activity, so I assert isFinishing. The repository then returns "Circular Quay walk" from queryTracks for the first track. Reading the name back through TrackRepository's singleton checks what was persisted, not just what the UI shows. I still need to look at whether ordering from queryTracks(null, null, null) reliably puts this track first.